The shared text-formatting helper used by the input formatters and several screens has a vague, numbered name (StringUtils2) that says nothing about its job. This makes the IBAN, phone and amount formatting code harder to read and to find. I want the helper to carry a name that describes what it does: grouping, stripping and re-formatting user-entered text and placing the cursor. Every caller should use the new name, and behaviour must stay exactly the same.

In the IBAN formatter, formatting groups the raw input into blocks of 4 with StringUtils2.groupBlocks. It then works out where the cursor goes with StringUtils2.cursorAfterFormatting, using a space as separator. On focus change it calls StringUtils2.stripFormatting before the empty check and before EditTextIBAN.isValidIban. Nothing is broken here. The problem is the name: "StringUtils2" reads like a second grab-bag of utilities, while the methods are all about formatting text. I am renaming the class to TextFormatUtils and keeping every method name and signature, so each call site changes only its class prefix.

I could leave a delegating StringUtils2 behind as an alias. That would keep two names for one thing, and the callers are probably all inside the project, so I would rather move everyone at once. The same class is used by the phone number formatter, the forgot-password view model (setMaxLength, toPlainPhone), the plain field watcher, the bonus form (normalizeNumber, formatNumber), the recipient view model (normalize, formatDisplay) and the recipient activity (stripSeparators, plus its import). All of these, and any other users, need updating; the compiler will flag any I miss. Tests should pin down that behaviour is unchanged. For the IBAN formatter that means block grouping, the cursor position after spaces are inserted, and stripFormatting before validation when focus is lost.